Several view interfaces in the main page and listening screens expose the same thing, an application context handed to their presenters, under unrelated numbered names: getContext2 on the home section view, getContext4 on the special-project view and getContext5 on the look-original layout. The names say nothing about what they return and read like leftovers. Anyone wiring a new view or presenter has to guess which number applies. Please give this accessor one clear, shared name that says it returns the application context, with no change to how any screen behaves.

Today each view interface declares its own context getter with a numeric suffix. LookOriginalPresenterImpl calls view.getContext5() everywhere it needs a context: to read the cet_color25 colour for the confirm and hint buttons, to check the network through NetworkUtils2, to show toasts, to read and write the "isShowedAlertClickSelectWordPop" flag through SharedPrefUtil, and to load the dialog strings. HeadlinePresenter uses getContext2() for the exam start time, and ZhuanXiangPresenter uses getContext4() for the fake specials. Each implementation returns an application context: the look-original fragment returns ApplicationHelper.Companion.getMAppContext(), and the other two fragments return getContext().getApplicationContext(). The suffixes carry no meaning. The getters probably got distinct names only to avoid clashing with Fragment's own getContext().

I'll rename all three to getAppContext. It avoids the clash with Fragment.getContext() and states what comes back. In LookOriginalPresenterImpl every call site moves to the new name and the logic stays as it is. The offline check still toasts net_error_tip and returns before setButtonsEnabled(false). The select-word tip still shows once and then sets its flag. The non-VIP branch still toasts cet_load_failure_please_retry and re-enables the buttons. ListenDialog still takes view.getFragment().getActivity(), since a dialog needs an activity and not the application context.

The layout already exposes getFragment(), so the presenter could have called view.getFragment().getContext() instead of keeping a separate getter. I'm not taking that route. A fragment's context is null once it detaches, and these calls need a context that outlives it. The look-original implementation is written so it keeps working while detached. Keeping the getter and fixing its name holds that contract in one place. I also considered pulling getAppContext into a shared parent interface. That would couple views that have nothing else in common, so a matching name on each interface is enough for now.

The three implementations still differ. Two of them call getContext() first, and the special-project fragment's comment says that is only valid while attached. A rename leaves that exactly as it is, and I'm keeping this change to the rename. Every implementer of LookOriginalLayout, HomeSectionView and SpecialProjectView has to be renamed. The @Override annotations will flag any I miss, and the build will catch stale callers. Other classes implementing these interfaces, or calling the old names through reflection or other modules, still need a search.

Tests should show that nothing changed. The presenters compile against the new name. With the network off, tapping the hint shows the network toast and leaves the buttons enabled. The select-word dialog appears only while the preference flag is false, and the flag is true afterwards. The confirm and hint buttons still get cet_color25. HeadlinePresenter and ZhuanXiangPresenter should still pass the view's application context through to their providers.